The helper that drives the card background and the biometric login prompt refers to its collaborators through names like f_2, c_2, d_2, w_2, x_2, q_2, A_2, H_2 and p_2. Nobody can tell from those names what a card drawable, a prompt description or a prompt fragment is, so this code and its callers, such as the PIN screen, are hard to read and review. Those types should carry names that say what they are, both here and wherever they are used. The app must behave exactly as it does now.

VolleyHelper is one class that acts as many things, and `kind` decides which role an instance plays. As the card background implementation, every card method other than t (l, u, k, i, c, b, a, w, v, r, s, h, n) takes an androidx.cardview.widget.c_2 delegate. getCardDrawable casts it to androidx.cardview.widget.a and casts that object's field `a` to f_2, the rounded, shadowed drawable. In the biometric role, the constructor takes an x_2 callback and fetches an A_2 view model. authenticate takes a w_2 prompt description, finds or creates a q_2 fragment and, when the view model's `p` flag is set, posts a p_2 runnable after 600 ms. onChanged treats `target` as H_2, updates its help text and schedules a reset after 2000 ms.

None of this logic is wrong. The problem is that the type names say nothing, and the local variable names (cardDrawable, promptInfo, fragment, viewModel) are the only hint of what each type is. From what the code does with them, I can name them. f_2 is a shadowed round-rect drawable, c_2 is the host that owns the card background, and d_2 is the background implementation interface. w_2 is the prompt info and x_2 is the PIN screen's callback. q_2 is the prompt fragment, A_2 is its view model, p_2 is the runnable that shows the prompt, and H_2 is the fingerprint help dialog fragment. I want to rename the type declarations themselves and then update every reference. Comments or thin wrapper classes would be the alternative, but comments drift and wrappers add indirection. Java has no type aliases, and with a rename the compiler flags every reference I miss.

I keep the scope to type names. The interface method names (l, u, k, and the rest) and the fields (a, b, f, h, j, k, o) are just as unclear, but renaming them means touching the interface and the drawable in step. That is a separate piece of work. androidx.cardview.widget.a also keeps its name here.

One edge case: the fragment tag "androidx.biometric.BiometricFragment" is a string literal, not a class reference. It must stay as it is, so findFragmentByTag still reuses a fragment that was already added. ViewModelProvider keys its default lookup on the class, so the fragment and this constructor still share one view model as long as both use the renamed class. Any other place that fetches it still needs a look. Fragment state saved by a build from before the rename records the old class name, so restoring that state after an update probably fails once. Anything that names these classes as strings also needs checking, such as keep rules or reflection.

Beyond this file, the declarations of the renamed types have to move. Their callers change too. EnterPIN constructs the callback and the prompt info directly, so its imports and usages follow. The same sweep covers other unclear names elsewhere, such as the emoji metadata and trie classes, the receipt column line used by the print parser, and the cancellable transition, so the project compiles as a whole.

Since behaviour must not change, tests should pin what exists today. r for h=2, a=1, f=4 gives 21 and s gives 18. n rounds fractional sizes up, so 18.2 becomes 19. a rejects a negative radius with "Invalid radius … Must be >= 0". The constructor rejects a null activity or executor with its existing messages. authenticate reuses the fragment found under the tag rather than adding a second one, and it delays the prompt by 600 ms when the flag is set. onChanged sets the help text and posts the reset after 2000 ms.